The campaign screen's lifecycle hooks have single-letter names (d, e, f through w) that say nothing about their role or when they run. The loader that steps through them by number and the other screens use their own, different names for the same slots. Anyone tracing a load sequence has to work out which letter matches which step. I want one consistent set of hook names across the screens and the loader, so each step reads the same everywhere, with no change to what any step does.

In the campaign screen, d() chooses the starting state: the tutorial, a story arrival, the briefing, or normal walking. e, f, g and h call loadMap, loadUnits, loadLayers and finishLoading. n() bumps canvas.stateStep, clears waitCounter and restores the position. The rest are empty. The loader's switch runs step 2 through step 21 by number, and the letters d through w line up with those steps in alphabetical order, so n is step 12. Today the loader calls names like initialize, loadAssets and setupCamera, while the world map uses startWar and openWorldMap for the same slots. The naming is spread over three conventions.

I'll keep one shared vocabulary, init plus a fixed set of on-prefixed hooks, and rename the loader's calls, the campaign screen and the world map screen to match. The key rule is that slot order is kept exactly. Step 2 becomes init, 3 through 6 become onLeave, onPause, onResume and onShow, 12 becomes onReset, and 21 becomes onSave. That way every body still runs at the same step. The names are generic lifecycle labels and don't describe what each screen loads, so I won't try to make them match the bodies. Renaming per screen by behaviour would break the shared contract the loader depends on. The base Screen declarations also need the same renames, and any other Screen subclass needs a look so nothing is left unimplemented.

Comments that name the old hooks need updating too. In the campaign screen, the note near the start-position logic says n() restores the position when rewardFlag is 1, and that should now say onReset(). The world map's javadoc mentions startWar and openWorldMap in several places. A test should check that driving the loader through steps 2 to 21 reaches the same bodies in the same order as before. In particular, step 12 should still advance stateStep and step 2 should still pick the campaign's starting phase.